On the question search screen, a second search that finds nothing only shows the "暂无数据!" toast. The list still shows the rows from the previous search. An empty result should leave the list visibly empty, so users don't mistake old results for matches to the new keyword.

In QuestionListCallback, when a page comes back with no items, the code shows the "暂无数据!" toast. A comment there says the list stays empty if it was cleared earlier. But the adapter is never told the backing data changed, so the ListView keeps drawing the old rows until something else makes it refresh. The fix is to call notifyDataSetChanged on activity.adapter in that empty branch, before the toast, with a null check because a first search that returns nothing may have no adapter yet. I am not rebuilding the adapter or clearing the view by hand, because the data has probably already been cleared and the view only needs to be told.

In QuestionTest I am extending the existing keyword search test. After the "宽带" search returns its one row, I search for a keyword that matches nothing and wait for that toast. I then let the UI settle and assert that the ListView has zero child views. Counting children, not reading the adapter count, is what shows that stale rows are no longer drawn.